In the dimension export panel, moving a row up or down does not mark the panel's data as changed, so the new order can be missed when saving. Also, when an existing entry is updated by name, the row gets selected but its editor does not show it. Both should behave like other edits.

Right now jBDimDown_actionPerformed and jBDimUp_actionPerformed check the selected row's bounds and call dimTable.shiftRowDown or shiftRowUp, then return without calling dataChanged(). Other edits in the class do call dataChanged(), for example the branch that finds a matching name, sets the value in column colH and selects the row. So a reorder alone probably never reaches whatever listens for changes. The fix is to call dataChanged() after each shift. The early returns, when no row is selected or the row is already at the edge, stay silent, which is correct because nothing moved.

In that same name-match branch, the row is selected with setRowSelectionInterval but showRowEditor(i) is never called. I want to call it before dataChanged(), so the editor shows the updated entry. I still need to check whether selecting a row already triggers showRowEditor through a listener, and whether calling it twice does any harm. Tests should check that moving a row up or down fires the change notification exactly once, that no notification fires at the edges, and that updating by name leaves the editor showing the matched row.